The hash-table sizing helper for clan member settings is called under names like `bucketSizeFor` here and `capacityFor` elsewhere. The names don't say what the helper returns. Callers should use one name that says so, and table sizes must not change.

In both places where member settings are decoded, `memberSettings` gets an `LruCache2` sized by `ObjectBuffer.bucketSizeFor(counter, ...)` when `counter` is below 16. Otherwise the size is fixed at 16. Other decoders size their `LruCache2` tables through `ObjectBuffer.capacityFor` for what is probably the same rounding. Neither name says the result is a power of two, which is what a hash bucket count needs. I want one helper, `nextPowerOfTwo`, used everywhere. I'd rather not keep aliases, because two names for one rounding invite them to drift apart.

The change here is only at the call sites. The `counter < 16` test, the cap of 16 and the extra int argument all stay as they are. The nearby comment still mentions `bucketSizeFor` and probably needs a look. The switch-table and param decoders move to the same name in their own files. A test should confirm that counts from 1 to 15 give the same sizes as before. It should also check 16 and above still give 16, and pin whatever a zero count currently yields.